Every lambda and callback in the reader returns its "no result" value through `q4.x_2.a`, a field whose name says nothing about what it is. This file's multi-case setter class and many other callbacks do this. Readers of the code cannot tell at a glance that these handlers return nothing meaningful. The callbacks should return the standard Kotlin unit value directly, so that the intent is clear and matches what the Kotlin function interfaces expect.

In `z_2`, the `g` method switches on a case index. Depending on the case, it stores a value into `this.e` or forwards it, and each branch ends by returning `q4.x_2.a`. Some branches check an argument first, such as the string in case 7 and the range in case 8. That value is clearly a unit-like singleton: every call site returns it as a bare "done" marker, and some classes cache it in a local named `unit`. The problem is that the name is unclear, so the code reads as if it returns something meaningful. I want these returns to be `kotlin.Unit.INSTANCE`. That is the value Kotlin callers of these function interfaces probably expect, and it states the intent directly. The alternative is to keep the helper and rename it. That would still leave an extra type that duplicates what the runtime already provides.

The replacement has to be made everywhere at once. That includes the many `d5.*` implementations, `PlaceLambda`, and the classes that hold it in a typed local, whose declared type also has to become `kotlin.Unit`. If any caller compares the result against `q4.x_2.a` by identity, it would break silently, so I still need to search for remaining references before deciding whether `q4.x_2` can go. The default branch in this file probably needs the same treatment. A test should call each case of `z_2.g` and check that the stored state is unchanged and that the return value is `Unit.INSTANCE`.